The Redfish retrieval classes that read managers, serial interfaces, Ethernet interfaces and the IPv4/IPv6 address lists still cast every element they pull out of a collection to its concrete type. Those casts no longer add anything now that the collections can say what they hold. They clutter the code, they trigger redundant-cast warnings, and they hide type mismatches until runtime. I want the manager and log retrieval code to read elements at their proper types without explicit casts. The properties these classes report must stay exactly as they are.

In ManagersRetrieval, the code takes the first entry of managersList, serialList and ethernetList and casts each one to Managers, SerialInterfaces or EthernetInterfaces. It then calls link() on it and copies status and OData details into propsMap. For the Ethernet interface it also walks ipv4AddList, ipv6AddPolicyList, ipv6AddList and ipv6StaticAddList by index, and it casts each element to IPv4Address, IPv6AddressPolicyTable, IPv6Address or IPv6StaticAddress before formatting it through PluginUtil.stringMaster. LogRetrieval does the same thing with managersList and logServiceList.

The casts are there because these collection types probably handed back a plain object from get() at some point. If the lists now carry their element type, which seems to be the case given that the sibling retrieval classes are being cleaned up the same way, every one of these casts is redundant. I would rather drop them than leave them in place. The other choice the code itself suggests is to keep the casts and suppress the warning, but that keeps the noise. It also means that a list declared with the wrong element type would only show up as a ClassCastException when a device is queried. Without the cast, the compiler checks that the declared element type matches the local variable, and that catches the problem much earlier.

The edit is purely about types, so the logic has to stay exactly as it is. That covers the link() calls on the manager, serial and Ethernet objects, and the initialize() call on ipv6AddPolicyList before its size is read. It also covers the size keys, which are written as 0 or 1 for serial and Ethernet and as the list size for the address tables, the index suffix appended to each list key, and the argument order passed to stringMaster. The early return when there are no managers stays ahead of the first get(0), so I am not adding any new indexing risk. I only need to be sure that each collection variable is declared with the right element type argument. Where one of them is still declared raw, removing the cast would break the compile, and I'll need to check every declaration site rather than assume.

Other callers of these collection types probably have the same casts, because the same get-then-cast pattern appears in more than one retrieval class. I should search the plugin for other get() calls on these lists and clean them up the same way, so the codebase doesn't end up half converted. Any code that fills these lists also needs a look to confirm it only adds elements of the declared type.

For testing, nothing observable should change. The test that matters feeds a fixture manager with one serial interface, one Ethernet interface and a few IPv4 and IPv6 entries, then checks that propsMap contains the same keys and the same formatted values as before. That includes the indexed list keys and the size entries. A second case with an empty manager list should still return the map early without touching get(0). A clean compile with no redundant-cast or unchecked warnings in these classes is the other thing I want to see.